The DAO for system table audit configuration types hides database failures. When Hibernate throws, the error is printed to the console and then swallowed: lookups return null, and inserts, updates and deletes return as if they worked. Callers cannot tell "no such row" from "the query failed", and a write that did not happen looks like one that did. Failures should reach the caller as exceptions while still being logged, and sessions should still be closed every time. This should match how the other DAO classes in the project are being changed.

Every method in SystemTableAuditConfigurationTypeDAOImpl opens a session, does its work, catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. The select methods end with a trailing return null, which runs only when the catch has swallowed an error. So a failed query and a missing row look the same to the caller. The write methods fail silently. Two methods also catch plain Exception, and one of them logs it and carries on. The class comment states this behaviour outright: exceptions are printed and swallowed.

My fix is to keep the logging and rethrow. I rethrow the HibernateException itself rather than wrapping it. It is already unchecked, so no method signature changes, and callers that already catch HibernateException keep working. Where a method catches generic Exception, I wrap it in a RuntimeException, which keeps signatures free of checked exceptions and keeps the original as the cause. I am not adding a new exception type because the sibling DAOs use the same two forms, and matching them keeps the layer consistent. Once the catch blocks throw, the trailing return null statements cannot be reached and would not compile, so they go. The finally blocks stay as they are, so closeNonTransactionSession and the transaction close still run on both paths.

One other method also has catch (Exception ex) after the Hibernate catch. I need to check its body and decide whether it should also rethrow or whether swallowing there is intended. I also update the class comment so it says exceptions are rethrown instead of swallowed. Callers that test these methods for null as a failure signal need a look, because they will now see an exception. A real "not found" should probably still return null from the Hibernate call itself.

A test should mock the session to throw a HibernateException from each method. It should check that the same instance reaches the caller and that the session close method was still called. For the generic-exception path, it should check that a RuntimeException comes out with the original exception as its cause. A normal lookup with no match should still return null rather than throw.